Across the fragments and adapters, every findViewById and view-holder lookup still carries an explicit cast. The IDE flags each one as redundant, which buries useful warnings. The view lookups should be free of these casts, and screen behaviour must stay exactly as it is.

In ChangePhoneFragment.initView, each field (ed_phone, ed_yanzhengma, tv_number, btn_next, toolbarBack, toolbarTitle) is assigned from currentView.findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts a checked cast to the field's declared type. The one subtle point is that the runtime check now follows each field's declaration, not the written cast. For example, ed_phone was cast to TextView. That stays equivalent as long as the fields are probably declared with those same types, and I should confirm this for each field.

I am doing the same cleanup in the sibling fragments and adapters, including BaseViewHolder.getView, which is probably generic as well. That keeps the style consistent. The approach depends on compileSdk being 26 or higher, so that needs a look in the build file. No logic changes. The real test is that the project compiles, the lint warnings go away, and each screen still inflates without ClassCastException.